The command id constants in the Execute class, and the comparison in the COMMAND case that checks for 'R', wrap their char literals in unnecessary (int) casts. This adds noise, and linters or IDE inspections flag the casts as redundant. The code should read cleanly with plain char literals, and its behaviour and the constant values must stay exactly as they are.

Each command id in Execute, from RUNNING through START, is declared as a public static final int built from a char literal cast with (int). The COMMAND case in the switch also compares b2[1] against (int)'R' to decide the boolean passed to the Event. Java widens char to int implicitly, both in an int assignment and in an == comparison, so every one of these casts is redundant. I drop them rather than changing the field types to char. Changing the types would alter the public API, could affect callers that treat the ids as ints, and could break the switch labels that match against an int value.

The values stay identical, so the constants are still compile-time constants usable as case labels. The comparison with b2[1] also behaves the same, whatever b2's element type turns out to be, since the char operand is widened either way. Nothing else needs to change. No new test is strictly needed, though a quick check that the constants keep their numeric values and that a COMMAND event still reads the 'R' flag would confirm the change is behaviour-neutral.